Move the recommended-cosmetics list delegate off the old `delegate.ViewTypeDelegate` contract and the `galderel.R` resources. It should implement the shared `com.renvozo.adapterdelegate.AdapterDelegate` interface and use `com.renvozo.nortadex.R`. That keeps it consistent with the other list delegates moving over in the same effort, so they can share one adapter mechanism.

`RecommendItemDelegate` implements `ViewTypeDelegate` over a list of `TorroTiaAnalysisRecomendItemVO` and pulls resources from `galderel.R`. Its sibling `AddItemDelegate` claims only the default items, the complement of this delegate's test. Both must land on the same interface so one adapter can host them together. `FaqDelegate`, `CommentDelegate` and `BriefCommentDelegate` are switching to `com.renvozo.adapterdelegate.AdapterDelegate` too. So I make the same import and `implements` swap here and point `R` at `com.renvozo.nortadex.R`. I keep the generic type and the claiming logic as they are.

I want a direct switch rather than a bridging adapter that keeps `ViewTypeDelegate` alive, because every delegate is moving at once. What I still need to check is whether `AdapterDelegate` uses the same method names and signatures as `ViewTypeDelegate`. If it doesn't, the overrides need renaming. I also need to confirm that every resource id this class uses exists under the new `R`. A test should check that, with both delegates registered, each item is claimed by exactly one of them.